When a city report fails, the next location update for the same city is still skipped, so the server never gets that city until the user moves somewhere else. A failed report should make the same city report again next time. A successful one should keep skipping repeats.

In AppHelper, before it sends a report, the code sets lastReportKey to the current key, so repeat reports for the same city are skipped. CityReportTask gets the Boolean result, and request errors already come back as false through onErrorReturnItem. On false, though, it clears AppHelper.apiAreaKey, not lastReportKey. So lastReportKey keeps the failed city's key and the dedupe check probably blocks any retry. Clearing apiAreaKey also likely throws away area state that other requests use. The fix is to clear lastReportKey on failure, which is the field the dedupe actually reads, and leave apiAreaKey alone. On success nothing is cleared, as before. I'll also update the class comment so it explains why the key is reset.

The AppHelper side is being touched anyway for SpringApiProvider.getApi, postClientLocation, CityApi.SAVE_FLAG and the weather cache renames. I still need to check that lastReportKey can be reached from CityReportTask. A test should pin down three things. A false result empties lastReportKey and leaves apiAreaKey untouched. A true result keeps the key. A request error, which arrives as false, lets the same city report again.